The UK card payment service class, CreditcardService4ValreFenUK, is hard to read and maintain. Local variables carry throwaway names such as b, b2, ccc and rtp, so it is not obvious which string is the status line and which is the full dialog text. A redundant non-null assertion sits right after an explicit null check, and two small extractors keep a temporary variable only to return it. Please tidy these spots so the intent is clear to the next reader. Nothing users see may change: not the dialog text, not printed receipts, not the card name or the extracted values.

The sales dialog builds its text in two steps. setupSalesDialog does it once up front, and the status callback does it again in the non-final branch. In both places a status string is centred to a width of 30 and wrapped with a leading newline and indent. Then a centred "Total :" line is appended using the currency formatter and ordtotal. Right now the status string is called b and the assembled text b2. In the callback, the cleaned-up message (underscores replaced with spaces, lowercased, capitalised) is called ccc. None of these names say what they hold, so a reader has to trace every concatenation to work out what setContent receives.

I want to rename rather than restructure. The obvious alternative is a shared helper that formats the status-plus-total block, since the same five steps appear twice. That would change the shape of the class, though, and the callback version trims and trimIndents its input while the setup version starts from a fixed "Processing ....\n". A helper would have to handle both without quietly shifting whitespace. So I will call the pieces status, content and msg and keep every expression as it is. That way the dialog text stays byte-for-byte the same.

In the sale-completion path, rtp holds the receipt's print list, or an empty list when there is no receipt. I will rename it receiptLines. It still feeds getCardName and is still appended to res before the job goes to the hardware manager. In the refund path, printList is called on response.result.receipt inside an if that has just checked the receipt is not null. The !! there adds nothing if the compiler can smart-cast. The same redundant assertion exists in the non-UK ValreFen service and is being dropped there too. I still need to confirm that result and receipt are stable vals from this module, because otherwise removing !! will not compile. If they are not stable, I will bind the receipt to a local instead.

The two extractors, getMerchentR and the RD one beside it, find a prefix and take the substring from three characters after it up to the next ';'. Each stores the result in b and then returns b as the lambda's last expression. Returning the substring expression directly is equivalent. I will leave the arithmetic exactly as it is, including searching for ';' from a+2 and indexing into sn while the search runs on it, so that the results cannot change. The early return of "" when the prefix is absent, and the fallback of "" when sn is null, also stay.

There are edge cases to keep intact. When a sale has no receipt, the print list is empty, nothing is added to the print job, yet "CLOSE" and finishSale are still reached. When a refund has no receipt, nothing prints. When a code is missing its trailing ';', the substring call will throw as it does today, because I am not altering that logic. The message normalisation chain still uses capitalize, which I am leaving alone.

Tests should check that the dialog content from setupSalesDialog and from the status update matches the current output for a given ordtotal and message. Using the example sn "AC:123;MR:abc;RD:xyz;", the MR extractor should return "abc" and the RD extractor "xyz". Both should return "" for a null sn or a missing prefix. The refund path should print only when a receipt is present, and getCardName should receive the same lines as before.